In the month picker, tapping the year spinner never opens its dropdown, so the user cannot switch to another year. Each row swallows the tap itself. The spinner should open its list on a tap, and picking a year there should close the list and rebuild that year's months.

In getView, MonthSpinnerAdapter currently gives every inflated row its own click listener, a MonthItemClickListener built with the adapter and position. YearSpinnerAdapter does the same with YearItemClickListener. Because the row view in the spinner consumes the click, the Spinner never sees the tap and never shows its popup. When a row is tapped, the listener just reports the same position again. My fix is to stop setting the listener on the row and let the spinner drive selection itself. Reporting through the spinner's OnItemSelectedListener is the standard path and works for both the collapsed view and the dropdown rows.

The same change goes in both adapters and their class comments. The dialog that sets up the year spinner needs an OnItemSelectedListener that calls onYearSelected(years.get(position), position). The initial onYearSelected(new Date(), 0) call stays. The selection callback probably also fires for position 0 on layout, which only repeats that same rebuild. A test should tap the year spinner, check that its popup is showing, then tap the second row. After that, the list should be closed, the selected position should be 1, and the picker's calendar year should be last year.